The post-creation tests only cover writing a post into a circle that the caller hands in, the way the circle page does. The normal path where the user taps the circle button and picks a circle from the list has no test. That path should be exercised end to end, so a broken picker or a lost result gets noticed.

Today postsIntoTheCircleItWasWrittenFrom opens CreateDynamicActivity with an idCircle extra of "2". It checks that circle_button is INVISIBLE, fills in the title and intro, and sends. So the picker round trip never runs in a test. I'll turn that test into postsIntoTheCirclePicked. It opens the screen with an empty Intent, clicks circle_button, and takes the started Intent from shadowOf(a). It builds CircleListActivity from that Intent, picks a row, and hands the result back with receiveResult. Going through the real list screen, rather than faking a result Intent, also checks what the list actually returns.

The list fills asynchronously, so I have to wait until the adapter count reaches 3. Row 0 is "no circle", followed by the circles 麦田守望者 created and joined. That makes position 1 the first real circle, not 0. The assertions after send should pin that the stored post carries the picked circle's id. Since this replaces the preset-circle test, whether that case is still covered elsewhere needs a look.